A subsystem crash record can currently be lost. Adding it to the dropbox is a single attempt that reports failure and gives up, probably when the dropbox is not yet available, for example early in boot. The record should be retried periodically until the dropbox accepts it, and retrying should stop after that so no further work runs.

Today `SSRDropBoxManager.addToDropBox(context, ssrInfo)` returns a boolean. It returns true after `dropBox.addText(DROPBOX_TAG, ...)` and logs the subsystem. I expect the false path covers an unavailable dropbox, but I still need to check exactly when that happens. Nothing retries a false result. I want a small unit of work a `java.util.Timer` can run again and again. I'll make it a static nested `TimerTask` called `DropBoxTask`. It holds the manager, the timer, the context and the `SSRInfo`. Each `run()` calls `addToDropBox`, and on success it cancels the timer. Keeping the retry in a task keeps `addToDropBox` a plain single attempt.

Cancelling the whole timer from inside `run()` is legal. It does mean each record needs its own `Timer`, and the scheduling code elsewhere has to follow that. A failed run simply returns and waits for the next period. The existing test refers to the class in an unclear form, so it should use `SSRDropBoxManager.DropBoxTask`. The test should pin down that a successful add cancels the timer and a failed one leaves it running.